Video thumbnails in the image loader are decided by a private check that only looks at the extension of the last path segment, while audio links are recognised by a shared URL helper that first requires a valid URL. The two rules can disagree and video detection cannot be reused elsewhere. I want one shared check for "this URL names a video file", matching how audio links are recognised, that the thumbnail loader then uses.

Today `isValidAudioURL` first calls `isValidURL`, then parses the string with `java.net.URI`, takes everything after the last dot of the path, lowercases it and looks it up in `AUDIO_EXTENSIONS`. In the view helpers, `loadImageFromUrl` calls a private `namesVideo`. That function runs `Uri.parse` on the string and takes the extension of `lastPathSegment`, checked against its own `VIDEO_EXTENSIONS` set. It never checks validity, so a malformed string with a video-looking ending can still be sent to `videoFrame`. The two helpers are written separately and use two different parsers.

I'll add `isValidVideoURL` next to the audio check and build both on one private helper. It returns the lowercased path extension of a valid URL, "" when there is none, and null when the URL is invalid. Neither list contains "" or null, so both cases give false. I'm keeping `java.net.URI` instead of Android's `Uri` so both checks parse the same way and can run in plain JVM unit tests. Once the view helpers call the new function, their `namesVideo`, their `VIDEO_EXTENSIONS` and the `Uri` import can all go.

There is one edge case to keep in mind. `URI.path` keeps a trailing slash, so a path like "/clip.mp4/" probably no longer counts as video, although `lastPathSegment` may have accepted it. A URI with no path gives null, which returns false.

Tests should check these cases:
- Mixed-case extensions such as ".MP4" and ".m3u8" are recognised.
- A query string or fragment does not hide the extension.
- Page links, links without an extension, and invalid strings return false.
- Audio detection still behaves as before after the refactor.